The codebase has several home-grown copies of the same runtime null-check and uninitialized-property helpers, spread across app.runtime.Intrinsics, util.AppUtils and util.Utils, each with its own method names. These should be replaced by the standard Kotlin runtime equivalents. That gives one consistent set of checks, so the local copies can eventually be dropped.

In MultiTypeHolder, three methods read WalletController.context. When it is null they call app.runtime.Intrinsics.throwUninitializedProperty("context") and then "throw null" so nothing falls through. Other classes do the same thing through util.AppUtils (checkParameterNotNull, checkNotNullWithDescription, safeEquals, throwUninitializedProperty) or util.Utils.throwUninitializedPropertyAccessException. The problem is duplication: the same semantics live behind different names. The standard class kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, so I'm pointing every caller at it. I'm not consolidating into one of the local helpers, since that would keep a private copy alive.

In this file the work is the import swap plus renaming the three calls. The argument "context" stays the same, and the trailing "throw null" stays in every branch. The Kotlin stdlib probably needs to be on the classpath, and that still needs checking. The other adapters and callbacks get the same mapping. A test should pin down that a null WalletController.context still raises an UninitializedPropertyAccessException whose message names "context".